The invite flow in InviteViewModel still reports token-request results through the old callback and failure-result types. The rest of the app now uses the shared action-result types. The invite flow should report success and failure the same way, with the same behaviour as before.

Right now the coroutine emits PendingJobRunner, then builds a ResultCallback(this, 7). When repository.auth.currentUser is null, it reports failure by invoking that callback with FailureResult(null). Otherwise it requests a token through user.getIdToken(true) and passes the callback into TokenSuccessHandler together with pending and repository. The plan is to switch the callback to MultiActionFunction(this, 7) and the no-user failure to ActionError(null). The arguments stay the same, so the dispatch selector 7 and the null payload should keep their meaning. I am replacing the types in place rather than adding an adapter around the old callback, so that only one result path is left.

TokenSuccessHandler, and probably the failure listener adapter, take this callback. Their parameter types will probably need updating too, and I still need to check that. The callbacks and inviterepo.FailureResult imports go away. A test should check that PendingJobRunner is still emitted before the token request, and that a null user produces a failure with no token request.